In the store goods search screen, tapping "add to cart" on a product with several specifications quietly breaks the search. The product's name replaces the keyword the user typed, so loading more results, or any later page load, searches for that product's name instead. The search should keep using the user's keyword no matter which products are added to the cart. The specification picker should still show the tapped product's name. This matters because results drift away from what the user asked for, with no visible sign of why.

When an item's add-cart button is tapped, the listener reads the item's stock and the count already in the cart. If the item has SKUs, it stores the product's URL, id, name and store id in activity fields and asks skuPresenter for the SKU data. getSkuSuccess only receives SKU data, so it builds the SKU model from those fields. The problem is that the name is written into commodityName, and that same field is the search keyword onDataPrepare uses for later page loads. The existing comment even admits it. After one SKU tap, paging searches for the tapped product.

The cleanest fix is to keep the SKU product's name in its own field, skuCommodityName. The listener sets it, and getSkuSuccess passes it to skuModel.setCommodityName. commodityName then stays the keyword only. I could instead save the keyword and restore it after the dialog, but that is fragile. The restore could be skipped if the SKU request fails or a page load runs in between. A separate field has no ordering to get right. The comment gets rewritten to say why the name has its own field. The URL, id and store id fields are not used by the search as far as I can tell, so they stay as they are. That still deserves a quick check in onDataPrepare.

Some other things have to move with this. Code elsewhere is changing. The stock helper's call looks like it becomes getCartItemNum in this file and in ProductActivity, and the adapter's add-cart callback is probably being renamed to onAddCart. This listener has to follow both, and I need to check the adapter's interface. I'll also give SearchGoodsAdapter its own copy of data rather than the activity's list, so the two no longer share one list. I need to confirm the base class's refresh path feeds the adapter itself and doesn't depend on the adapter mutating the activity's data.

skuCommodityName starts as null and is only set right before getGoodsSku, so getSkuSuccess always sees the last tapped product. If two taps happen quickly, the last one wins, the same as the other fields. A test should search a keyword, tap add-cart on a multi-SKU item, and check that the next page request still carries the original keyword. It should also check that the SKU model gets the tapped product's name, and that single-SKU items still go straight to the cart.